The ad loaders are split across two parallel hierarchies. Some extend BaseAdProvider and wrap results in AdInstance, while others already use BaseAdAdapterLoader. Each loader reports failures through its own helper. Every loader, the Baidu interstitial among them, should share the one base class, the adapter contract and the failure path that listeners receive.

Today BaiduInterstitialLoader extends BaseAdProvider, and its inner ExpressAdapter implements AdInstance. Loaders like KsFullScreenVideoLoader and SplashAdLoader2 already extend BaseAdAdapterLoader. AdListener.onAdLoaded is moving to take an AdAdapter. That means an adapter that still implements AdInstance could probably no longer be handed to the listener, and this file would break or need a cast. The simplest consistent fix is to point the superclass at BaseAdAdapterLoader and the inner adapter at AdAdapter. Keeping a bridge between the two hierarchies would add more code and leave the split in place.

Besides this file, the sibling loaders (native, banner, full-screen video, splash, Vivo) move the same way. Their old failure helpers (notifyError, reportLoadFailed, notifyLoadFailed) become postNoAd2, with the 2001 and 2002 param error codes kept as before. The banner's getDelayHandler becomes getHandler. I still need to check that this file's own calls resolve against the new base class. A test should confirm that a successful load hands an AdAdapter to onAdLoaded, and that a null param and a missing posId still reach onNoAd with 2001 and 2002.